The native-ads tips list quietly drops any null ad the manager hands back and ignores tip clicks when no listener is set. That hides wiring mistakes. The adapter should assume its inputs are valid and let a broken setup show up at once, matching TipsAdapter.

Today NativeAdsAdapter asks the manager for getUniqueNativeAdCount() ads and keeps only the non-null results from nextNativeAd(). In onBind, the GuideItem click handler checks listener before calling onTipClick. Both guards cover cases that probably should not happen. The manager should produce as many ads as it reports, and the adapter should always get a listener. When one of these does happen, the guard just gives a shorter ad list or a dead row with no sign of what went wrong. TipsAdapter and ActivityContent are being trimmed the same way, so I want both adapters to behave alike. I'll add every result directly and call the listener without the check.

There are two things to look at. First, a null ad would now go into the ads list. In onBind a null is neither a GuideItem nor a NativeAd, so that row would probably bind nothing. I need to confirm nextNativeAd() stays non-null within the reported count. Second, every place that builds this adapter must pass a listener, or a click will throw. A test should set up the adapter with a manager and a listener, check that the reported number of ads is placed, and check that clicking a tip row sends the same GuideItem to onTipClick.